In the articles list adapter, the view-type method computes its result into a local variable and then returns that variable on the next line. The temporary adds nothing. Return the value directly so the method reads as one expression, with no change to which view type a row gets.

The view-type method picks a base of VIEW_TYPE_RTL_NO_IMAGE or VIEW_TYPE_NO_IMAGE depending on rtl. It adds 1 when url is non-null, stores the sum in a local int named type, and returns it straight away. The comment above explains the arithmetic: an RTL row with a thumbnail gives 0 + 1, and an LTR row without one gives 2 + 0, so the result stays in 0..3. The variable is never read again, so returning the expression itself is the smallest cleanup and keeps the logic unchanged.

I am deliberately not reworking the arithmetic into an explicit switch or lookup. The existing comment documents the additive scheme and its bound against getViewTypeCount(), and that comment should stay accurate. The behaviour is identical. A test would pin down the four rtl/url combinations mapping to 0, 1, 2 and 3.